The composable helpers in this class (AndroidViewContent, Divider, CollapsibleContent) talk to the composer through an opaque implementation type, `ag7`, using one- and two-letter method names such as `V`, `g`, `i`, `y`, `N`. They also register restarts by assigning to a field on `ScopeUpdate`, and that field's name differs from file to file. Nobody can tell what each call does without cross-referencing. I want these functions to use the public Compose runtime `Composer` API and the standard restart-scope registration, with behaviour left exactly as it is. That makes the code readable, reviewable and maintainable alongside the other composables.

Each of these functions follows the same shape. It casts the incoming `Composer` to `ag7`, opens a group with `V(key)`, and builds a dirty mask from the caller's `changed` bits. Where a 3-bit slot is zero, it asks the composer whether the argument changed. It then skips when the mask says nothing changed and `y()` allows it. Otherwise it does the work, in AndroidViewContent and CollapsibleContent inside `T`/`q(false)` groups, with AndroidViewContent using `I()` and `d0` to remember a value. Finally it calls `s()` and, if that returns a scope, stores a restart lambda on it. CollapsibleContent adds a defaults block (`P`, `x`, `r`) and has an early return that registers its own restart with tag 0.

None of the names say what they do. I am fairly confident of the mapping from how the calls are used. `V` is startRestartGroup and `s` is endRestartGroup. `g(Object)` is changed, `d(float)` and `h(boolean)` are the primitive changed overloads, and `i` is changedInstance, since it is used on lambdas and instances. `y()` is getSkipping and `N()` is skipToGroupEnd. `T` is startReplaceGroup, and `q(false)` closes that group, so it is endReplaceGroup. `I()` is rememberedValue and `d0` is updateRememberedValue. `P`, `x()` and `r()` are startDefaults, getDefaultsInvalid and endDefaults. In the neighbouring skeleton class `l` is consume. The restart side should go through `ScopeUpdateScope.updateScope(...)` rather than a field write. The field is called `restartBlock` here and `block` or `updateBlock` elsewhere, which shows how fragile the current form is.

I am choosing a one-for-one rename rather than rewriting these as Kotlin `@Composable` functions. A rewrite would let the compiler regenerate the bit arithmetic, and it would be tidier. But it would change group keys and flag layouts that callers such as CollapsibleContent → AndroidViewContent depend on, with `resolvedFlags & 0xe | 0x30` for example. A mechanical mapping keeps every key and every mask expression untouched. It is also the smallest step that makes the code legible. The `(Composer) composer` cast becomes redundant, but I will leave it so the structure stays the same for review.

The edge cases are mostly about keeping control flow identical. In CollapsibleContent, `N` appears in two places: the skip branch and the "defaults already valid" branch. Both become skipToGroupEnd, which matches how the runtime handles a skipped defaults block. The early `!enabled` return has to keep closing the replace group before ending the restart group, and it must still register tag 0. The shared exit keeps tag 1. Restart lambdas must continue to capture the caller's original `changed` and `defaults`, not the computed `flags`. In Divider, the `thicknessDefault` path still forces the slot to 0x30 and substitutes 16. I also need `ComposerEmpty.EMPTY` to still be the right sentinel against `rememberedValue()`, and that needs a look.

This is not isolated. DeliveryDashboardSkeleton, ComposableUtilsKt, ItemComparatorBase and probably other files use the same `ag7` pattern, so they need the same mapping. Each needs the `ScopeUpdateScope` import. Once nothing references `ag7` or `ScopeUpdate`, those types may be removable, but I will check that before deleting anything.

A test should pin down the observable behaviour rather than the names. Run each composable in a test composition, recompose with unchanged arguments, and confirm the work is skipped. Change `content` and confirm AndroidView receives a rebuilt factory. Check that Divider with thickness defaulted uses 16. Check that CollapsibleContent with `enabled = false` invokes content directly and still recomposes correctly when invalidated. That last case exercises the early-return restart path.